The storage code mixes fully qualified names with imported short names for the same classes. In one file, `File` and `Build` are already used by their short names, yet many spots still spell out `java.io.File` and `android.os.Build`. Similar redundancies appear in the channel handler (`Handler`, `Looper`, `InputStream`, `SmbStorageTarget`), the USB target (`android.util.Log`), and an explicit `public` on the pipe writer class. This adds noise and IDE warnings and makes the code harder to scan. The style should be consistent, with no change in runtime behavior.

In the SAF storage target, the same class is written two ways. Unchanged lines already use the short names: the `@RequiresApi(Build.VERSION_CODES.R)` annotation uses `Build`, and `getBufferRootDirPath`, `getRecordingsDirPath` and others build paths with `File(vol.path, relSubPath)`. Other lines spell out the full names. `volumeDirOrNull` declares a `java.io.File?` return type. Every SDK guard is written as `android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.R`. `listRecordingsTs`, the write probe, `getFreeBytes` and `getTotalBytes` construct `java.io.File(...)`. Since the short forms already compile in this file, `File` and `Build` must resolve to exactly these classes, so the qualifiers add nothing.

There is no functional bug here. The cost is readability, plus the redundant-qualifier inspections the IDE raises on each of these spots. The guards are the worst case. Each SDK check fills most of a line with the package path, which buries the part a reader cares about: the comparison against R and the early-return value, `null` or `-1L`.

I will replace only the redundant qualifiers and leave everything else alone. The guards keep their exact form: strictly less than `VERSION_CODES.R`, returning `null` from the path getters and `-1L` from the byte counters. `volumeDirOrNull` keeps its own internal guard, its annotation and its comment. The probe filename pattern stays as it is, as does the case-sensitive `.ts` filter. A broader option would be to also shorten `android.os.storage.StorageManager`, `java.io.FileOutputStream` and `androidx.annotation.RequiresApi`, which are still written out in this file. That would mean adding imports, and I'm not sure those names are free of clashes. So I keep this pass to names that already resolve unqualified here, and those three can be looked at separately.

The same cleanup applies in the sibling files that change with this one. In the channel handler, the restart path creates `android.os.Handler(android.os.Looper.getMainLooper())`. The sidecar reader builds a `java.io.File`. `writeSmbSidecar` takes a fully qualified `com.example.iptv_client.storage.SmbStorageTarget`, while nearby code already matches `is SmbStorageTarget`. The stream opener and its helper return `java.io.InputStream`. The USB direct target calls `android.util.Log.w` in three places. `PipeWriterThread` carries a `public` modifier that Kotlin already applies by default. For any of these short names that aren't imported yet, I probably need to add the import. I'll check each file's import list rather than assume, because a missing import only shows up at compile time.

I also need to watch for shadowing. If any of these files declared its own `File`, `Log`, `Handler` or `InputStream`, dropping the qualifier would silently change which class is meant. Since `File`, `Build` and `SmbStorageTarget` are already used unqualified in these files, those three are settled. For `Log`, `Handler`, `Looper` and `InputStream` I'll confirm the imports point at `android.util`, `android.os` and `java.io` respectively. Removing `public` from `PipeWriterThread` keeps its visibility as it was, since public is Kotlin's default.

Behavior should be identical, so tests need to confirm sameness rather than cover anything new. The project has to compile. Existing tests covering the SAF path getters and the free and total byte reporting below API R should still pass: they return `null` or `-1L`, and on R and above they resolve against the volume directory. Tests of the USB target's mkdirs-failure logging and of the delayed restart handler should also be unaffected. A clean inspection run that no longer flags redundant qualifiers in these files would confirm the cleanup took hold.